The body fragment entity hard-codes scene times as bare numbers. The released pose uses 128 in several places: leg release, the head pitch snap, and both bleed-position methods. The held-fragment joint tick uses 84 as a cutoff. Nothing ties these to the finisher sequence's own timing, so changing the throw or lay-down moment there would leave this class out of step without any warning. I want these values taken from the finisher sequence's own definitions, so the timing has a single source. The fragment's visible behaviour must not change.

Today, when a fragment is released and the client hasn't caught up yet, the tick path calls `joints.releaseLegs(128.0F)`. It sets joint 8, the head, and its previous value to `HeldBodyRig.headPitch(128.0F)`, zeroes that joint's velocity and applies an impulse. `getRenderBleedPosition` and `getHeadBleedPosition` both pick `t = 128.0F` for released fragments and fall back to the scene tick otherwise. The last argument to `joints.tick` is true only while the fragment is held and `getSceneTick() < 84`. The comment even says that 128 "is the scene time used for the released pose throughout this class." It is a sequence timing, but it is written out by hand in four spots. Nothing checks it against `FinisherSequence`, which already owns `partRoll` and `pullBlend` for the same clock.

The fix is to name these times on `FinisherSequence`, as `THROW_TICK` for 128 and `LAY_START` for 84, and reference them here. I'd rather do that than add a private constant in this class. A local constant would remove the duplication within the file, but it would still copy the sequence's timing instead of reading it, and that copy is the drift risk. I still need to check whether `FinisherSequence` already defines equivalent values. If it does, I'll reuse them rather than add new ones. The comments that mention "128" should point to the constant name, so they stay accurate if the value moves.

Types matter for keeping behaviour identical. `THROW_TICK` has to be a float equal to 128 so the `releaseLegs` and `headPitch` calls and the `t` assignments are unchanged. `LAY_START` has to be 84 so the strict less-than cutoff stays where it is. While I'm in `getRenderBleedPosition`, the `(double)` cast on `joints.render(8, pt)` does nothing: the result lands in a `double` local either way, so the value is the same, and I'll drop it.

No other call sites in this file need to change beyond these. A test should pin the released-pose head pitch and bleed point to what they were at tick 128. It should also check that the held `tick` flag turns false at exactly tick 84, so a later edit to the constants shows up as an intentional timing change.